Screens still reach the application object through the old `getApp()` extension function in the utils extensions, which now exposes it as an `app` property instead. The promo-kit delivery chooser screen must use the new form so it compiles and still receives its dependencies on creation.

Right now `onCreate` of `PromoKitDeliveryChooserActivity` calls `getApp()?.appComponent?.inject(this)` right after `super.onCreate` and before `setContentView`. The import of `getApp` from `cz.taldeto.utils.extensions` is the only link to the helper. Since the helper is now reached as an `app` property, this call has to become `app?.appComponent?.inject(this)` and the import has to become `cz.taldeto.utils.extensions.app`. I could keep a `getApp()` shim for old callers, but then there would be two ways to reach the same object. Other activities such as `CreateAdvertPhotosActivity` and the advert picker screens are being moved to the same property at the same time, so a shim would only linger.

The safe call stays. If `app` returns null, injection is still skipped without an error, just as before. The call also keeps its place before `setContentView`. I leave the rest of the screen's setup alone. Further callers across the project probably need the same edit, and I still need to search for them. A test should confirm the screen builds and that its injected fields are set once `onCreate` returns.